In JetEnumeration, the add method that appends a name and its code uses two-letter local names for its temporary arrays. That makes the copy-and-grow logic harder to read than it should be. The locals should get descriptive names and the behaviour should stay exactly the same.

Right now add(String, Integer) takes the current length of names, or 0 when names is null. It allocates a string array and an int array one slot larger, then copies each existing entry across. Each code comes from codes[i], or is i when codes is null. The new name and code.intValue() go in the last slot, and both fields are swapped to the new arrays. The logic is fine. The trouble is that nn and cc say nothing, and cc looks a lot like codes when you scan the method.

I'm only renaming the two locals to newNames and newCodes. I'm not restructuring, for example with Arrays.copyOf, because the loop also fills in implicit codes when codes is null, and a plain copy would lose that. Nothing outside the method uses these locals. Existing tests of add, including a first add on null arrays, should pass unchanged.